Pets break in several ways. When a player rejoins, any mob standing near them can be taken for one of their pets. After a rejoin, a respawned pet that dies is not removed from the owner's pet list. A pet carrying a rider does not move to where the owner is looking. Right-clicking a mob that is not a pet can open a pet inventory. A pet with a long name gives an inventory title that is too long. The armour and held item a pet already wears do not appear in its inventory.

On join, the scheduled task takes every entity within 7 blocks of the player and adds its id to newIds. It then pairs newIds with the stored ids by index and moves the PetID and inventory entries across. Any bystander, such as an unrelated pig zombie, an item or another mob, can take a pet's slot, and the order depends on what getNearbyEntities returns. I will match by name instead. For each stored name, I take the first PigZombie whose custom name equals ChatColor.GOLD plus that name and whose id is not already in newIds, then break. The check against newIds stops two pets with the same name from claiming the same entity. Going through the names in order keeps newIds in step with ids by index, and that pairing is what the rename loop depends on.

The same loop moves PetID but leaves Pet.Owner keyed on the old entity id. The death handler probably finds the owner through Pet.Owner, so a respawned pet that dies is never removed from the list. I will clear Pet.Owner for the old id and set it to the player's name for the new id, next to the existing PetID move.

In the interact handler, a pet that has a passenger is teleported to the target block, but Bukkit refuses to teleport an entity that has a rider, so nothing happens. I will keep the rider, eject it, teleport the pet, and then set the rider back as passenger. Teleporting the rider as well would be another option, but setPassenger seats it on the pet again at the new spot, which is what the owner expects.

In the inventory code, the openInv branch runs for any right-clicked entity, yet it treats the entity as the pet. I will require the entity to be a PigZombie before that branch runs. The title joins a name and health text, and createInventory rejects titles longer than 32 characters, so I will cut it to 32. The equipment block only runs when petInv has an entry for the entity. The pending entry is written to the config and cleared just before that point, so the condition is probably almost never true, and worn gear never shows up. I will invert it so the pet's current helmet, chestplate, leggings, boots and held item fill slots 0 to 4 when nothing is pending. I will also skip null pieces so no empty slot gets overwritten.

One edge case worth noting is a rejoin where fewer matching pig zombies are found than names are stored. Then newIds is shorter than ids. The rename loop indexes both lists, so I still need to check that it stops at the shorter list or otherwise copes with missing entries.

The tests should check the following. A rejoin with an extra unnamed pig zombie nearby still remaps to the real pets. Killing a remapped pet afterwards leaves only the other new id. A pet with a long name opens an inventory whose title is exactly 32 characters. Boots worn by the pet appear in slot 3, are saved in the inventory string on close and stay equipped afterwards.